In the prop and gift paging code, several field names do not match what the fields hold. PropListFragment.propPager is actually the item click listener. The chat fragments have a scrollPager that is the load-more scroll listener, and an inputStateListener that is the input controller. The misleading names make the code harder to read and maintain, so these fields should be renamed to say what they are, with no change in behaviour.

In PropListFragment, the public field propPager holds an ItemClickListener that goes straight into the PropPagerAdapter constructor, so "pager" is the wrong word for it. The class comment also calls it propPager. It is assigned from outside, in PropCategoryPagerAdapter.getItem, so renaming it to propClickListener means changing that assignment as well as the constructor call and the comment. The same kind of naming drift shows up nearby. ChatContentFragment's scrollPager is a LoadMoreScrollListener. ChatInputFragment's inputStateListener is an InputStateController. GiftPagerAdapter's videoView is a boolean. I rename these in the same pass to loadMoreListener, inputController and isVideoView.

This is a pure rename, so every reference has to move together, including the hasMore and loading accesses and the comments that mention the old names. Other users of these fields probably exist and still need a search. There is no logic to test. The check is that everything compiles and that prop clicks, load-more paging and the input panel behave exactly as before.